When related activities are fetched, the page number and page size reach the request swapped, so paging returns the wrong slice. The third optional value is also labelled as a subject GUID when it is the app version. Requests should carry each value in its correct place.

Right now `fetchRelatedActivities` takes `guidMateria`, `pageSize`, `page` and passes them positionally to `repository.updateSessionEntry`. That method's parameters are `extra`, `page`, `pageSize`, in that order, so the fetcher's `pageSize` lands in `page` and its `page` lands in `pageSize`. The misleading names hide this. The repository method sounds like an update, and `guidMateria` is really the version value that `getRelatedActivitiesByAnnotations` receives.

I could keep the fetcher's signature and swap only the forwarded arguments. I would rather rename the parameter to `version` and order it `version`, `page`, `pageSize`, matching the repository method now renamed `fetchRelatedActivities`. Then the positional mapping reads straight through, as in the sibling fetchers. Because the fetcher's order changes, every caller that passes these arguments positionally needs a look. Nulls still go through unchanged. A test should check that distinct page and pageSize values reach the repository's matching slots and that version is forwarded as is.